The bhajan list screen leaks resources. It opens the cached category file only to check that it exists and never closes the stream. The search request also creates an HTTP client whose connections are never released. Repeated use can exhaust file handles and connections, so both should be released after use.

In onCreate, openFileInput("category_" + category_id) only tests whether the cached file exists. A FileNotFoundException sends us to the download path, and otherwise DrawView() runs. The returned FileInputStream is dropped without being closed. I'll close it right away on the same call. That puts IOException on the try, so I need a separate catch for it next to the FileNotFoundException branch. A failure while closing should just be logged with printStackTrace. It shouldn't start a download, because the file does exist. MainActivity's "categories" check has the same pattern and needs the same fix.

In the search request, a new DefaultHttpClient is built on every call, and its connection manager is never shut down. I'll wrap client.execute in try/finally and call getConnectionManager().shutdown() in the finally, so it runs even when execute throws ClientProtocolException or IOException. The existing outer catches still handle those exceptions. Reusing one shared client would also work, but it is a bigger change. A test should check that a cached category still goes through DrawView and that a missing file still triggers the download.